When loading more study groups fails, for example because of a network error, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page of groups is skipped and never shown. After a failed load-more, the next attempt should ask for the same page again, so the list stays complete.

Right now onLoadMore increments page and then calls getOpenCrowdData. If that request fails, onApiError only ends the refresh and load-more spinners, and page keeps its advanced value. The next scroll to the bottom increments page again, so the failed page is lost. The obvious fix is to decrement page in onApiError. But the comment I want to add says the joined-groups and group-id requests also fail into onApiError. A blind decrement there would roll the page back when some unrelated call failed, and that would duplicate or reorder pages.

So I'll keep a boolean that is true only while a load-more request is in flight. It is set in onLoadMore right after page++, and cleared both in setOpenList on success and in onApiError. onApiError decrements page only when the flag is set and page is above initPage. That guard also keeps the counter from dropping below the first page. Clearing the flag in setOpenList means a later failure of another request won't touch page. One thing still needs a look: whether a refresh resets page while a load-more is pending. A test should check that after a failed load-more the next load-more requests the same page, and that a failure of the joined-groups request leaves page unchanged.